The sheet's semantics action class is hard to read and easy to misuse. Its constructor parameters are `z`, `z1` and `z2`. One field called `editorState` actually holds either a coroutine scope or a text field value. Its `invoke` body uses locals such as `obj2`, `obj3`, `bool2`, `g`, `i` and `i3`, and it also computes several values it never uses.

I want the class's names to say what each value means, and the unused computations gone. Semantics, the range, the drag action and text-insert results must behave exactly as before, so reviewers can reason about the two cases safely.

This class serves two unrelated callers, and `caseIndex` picks between them. In case 0 it receives a `SemanticsPropertyReceiver`, sets the `G0.q_2.l` key to TRUE and attaches a `G0.h_2` range built from two `SheetValueGetter`s plus the enabled flag. When the editable flag is set, it also registers a `SheetLambda` action under `G0.i_2.d`. The other case receives inserted text. It returns FALSE unless `enabledFlag` is false and `editableFlag` is true. Otherwise it either runs the edit processor or falls back to replacing the selected range of the stored text value. In that fallback the cursor lands right after the inserted text.

The confusion comes from the field names. `stateHolder` holds either a `SheetState` or a `K.v0_2`. The field `editorState` holds either an `ma.e_2` scope or an `O0.s_2` value. The second constructor makes this worse: it takes a parameter named `editorState` and stores it in `stateHolder`, while the field named `editorState` gets `textFieldValue`. I plan to rename the fields to `state` and `scopeOrValue`. I'm not splitting the class into two, even though the switch suggests it. The two roles share their fields and a `Lambda` base, and splitting would mean changing every construction site. That is a bigger, riskier move than a naming cleanup. The fields are public, so I still need to check whether anything outside reads `stateHolder` or `editorState` directly before renaming them.

Inside `invoke` I'll give the locals real names. `obj2` becomes `scopeOrValue`, `obj3` becomes `state`, `z`/`z2` become `editable`/`enabled`, and `bool2` becomes `accepted`. In the range replacement I'll use `oldText`, `start`, `end` and `cursor`, plus `newValue` for the processor result.

Several values are computed and never used: `delegates`, `properties`, `d` (index 6), `semanticsPropertyKey1` (index 9), and `c` read from `I0.w_2.c`; `bool` is used only once and can be inlined. Dropping them is almost certainly neutral, with two things to keep in mind. The array reads would throw if `G0.s_2.a` were shorter than ten entries. Reading `G0.s_2.a` may also force that class to initialize at this point. `I0.w_2` is still touched through `e` and `d`, so its initialization is unaffected. `G0.s_2` is not otherwise referenced here, so I should look at whether anything depends on its initialization happening on this path. It probably doesn't, because the keys I use live on `G0.q_2` and `G0.i_2`.

The condition `!enabled && editable` has to stay exactly as it is. Mapping the flags correctly during the rename is where a slip could happen, because the old code read `z2` as enabled and `z` as editable, the reverse of what the letters suggest. The same applies to passing `enabled` into the `G0.h_2` range and gating the drag action on `editable`. The sibling classes get the same treatment for consistency. `SheetLambda` and `SheetValueGetter` rename their `i` parameter to `caseIndex`. `SheetStateSaver` renames its `i` to `arity`, since it is passed to `super`.

Tests should pin down the observable behavior the rename must preserve. For case 0: the `G0.q_2.l` key is TRUE, the range carries the enabled flag and follows later changes to min and max, and the `G0.i_2.d` action exists only when editable. For the text case: FALSE for every flag combination except enabled false with editable true. Also the fallback path: for "abcdef" with selection 2..5 or the reversed 5..2, inserting "XY" yields "abXYf" with the cursor at 4.